The classic browse-and-play job test is flaky. After play starts, it waits two seconds and expects the timer to read exactly "00:02". The timer's starting point depends on the player's own clock, so the count differs from run to run. The test should confirm the timer is running without depending on an exact value.

Right now the test checks that the play toggle is checked, idles the main looper for two seconds, and then asserts that the timer text equals "00:02". That only holds if the timer's base lines up with Robolectric's looper clock. The base comes from the player's own clock, though, and that clock probably moves on real time while the player thread does its work. So the text can read something other than "00:02", and the test fails on timing alone. What the test really cares about is that the timer ticks once playback starts.

I'll save the timer text just before idling and then assert that it has changed afterwards, with assertNotEquals. That needs a new static import. An edge case is a timer that never changes, and this check still catches it. I won't try to pin the player's clock to the looper, since that would mean changing production code just to satisfy a test.